The Entrance UI utility class has the one-letter name `E`, which says nothing about what it holds and is hard to search for. Give it a descriptive name and update every place that uses it, so call sites read clearly and the build stays green.

The class in com.velnenor.entrance.utils holds general UI helpers and constants, such as the dpi, adpi and dp scaling against the 1080 x 1920 baseline display. It is called `E`. In this preloader file, `ComponentTypedResource` imports it and builds the `SCREEN_SIZE` constant from `E.dpi(1920f)`. I'm renaming the class to `EntranceUiUtils`, which matches the existing `EntranceUtils` naming. A static-import alias or a thin `E` subclass left behind would keep the opaque name alive, so I'm replacing references outright.

Here that means changing the import and the one `dpi` call. The value of `SCREEN_SIZE` stays the same because the method is unchanged. Other callers need the same edit, including `EntranceUtils.createMaterialTextButton` and `CardListCardResourceLoader`, along with comments that mention `E.dp`. Any remaining references probably still need a project-wide search. Compiling is the main test, and a check that `SCREEN_SIZE` keeps its current value would pin down the behaviour.